In the EZ-link Wi-Fi setup, a user who has shown the QR code to the camera may press Next again before the camera has reported joining the network. That result page should still open and list the found camera, for example 127.0.0.1. Today this path is not covered.

The EZ-link flow in WifiEzLinkConfigActivity works in steps. The user enters the Wi-Fi password in mSSIDPWd, presses mNextBt, and a QR code appears in qr_code. While the camera is still joining, pressing mNextBt again should move straight to the result page. I can't tell from the test alone that the activity handles this early second press. It probably assumes the camera has already reported, so listView could stay hidden or never receive the device. I need to check how the activity shifts between steps and where the join result arrives.

The test should copy what a user does: press Next, wait for the code, then press Next at once without waiting for the camera. It should pin two things. The found ListView must come to contain "127.0.0.1" within the time limit, and it must be visible. That proves the result reaches the page the user is on, however early they got there. I'm reusing the existing helpers more, s.showCode, s.until and texts, rather than writing new setup, so this test stays in step with the other Wi-Fi tests.